The front-screen tests are named and described with short codes (J1–J4, R1, R2, R5, R7) that mean nothing to someone reading the file. The gaps in the R numbers also make it look as if tests are missing. The class comment repeats the J codes. I'd like the test names and the comment to stand on their own: a plain prefix that only fixes the run order, followed by the descriptive part, and a comment that says what the tests cover. The tests must still run in the same sequence, because the early ones build on each other's session state.

The class is sorted by method name through MethodSorters, and the first four tests share one running session. The sound prompt is answered yes, then logo, loading and story are skipped to the main menu, then the menu and settings are cycled, then help and about are opened. Each step relies on where the previous one left the game, so the name order is load-bearing. Today that order comes from prefixes like j1_ through j4_ and then r1_, r2_, r5_, r7_. These happen to sort correctly because "j" precedes "r" and the digits ascend.

The trouble is that those prefixes carry meaning from outside the code. A reader sees "r5" and "r7" and wonders where r3, r4 and r6 went. The class Javadoc says "J1-J4", which explains nothing without the outside reference. The descriptive part of each name, such as soundPromptYesTurnsMusicOnWithSound1 or fadeFinishesAfterTenStepsOfSpeedFrames, already says what the test checks. The prefix only needs to give the order.

So I'll replace the prefixes with consecutive single letters a_ through h_, in exactly the current order. The j tests take a–d and the rendering tests take e–h. Letters keep NAME_ASCENDING working without any gaps to explain. I'm not switching to a different sorter or an explicit ordering mechanism. That would change how the class runs rather than just how it reads, and the name-based sort already does the job. With eight tests a single letter is enough. If the class ever grows past the alphabet, the scheme would need rethinking, but that isn't the case here. I'll reword the class comment to "The front screens" so it describes the content instead of citing codes. The rest of the comment about drawing and text rules with the game loop held stays as is.

One edge case to check is that the new letters still put the session tests before the rendering ones. They do, since a–d sort before e–h. The relative order inside each group is also unchanged. No test bodies change. The sound prompt assertions, the until calls, and the text box, list cursor, fade and message checks all stay exactly as they are. Other test classes probably use the same kind of coded prefixes and should get the same treatment so the convention is consistent. I'll look through them rather than assume.

Verification is simply running this class and confirming that all eight tests pass in the order a through h, with the same behaviour as before. Nothing new needs pinning down, since this is a rename. The real check is that the session-dependent tests still run in sequence.